Two things are missing from the HTML execution report. First, the project's report setting that asks for separate reports of passed and failed tests is ignored: the run still produces one combined execution report. Choosing that mode should give one report holding only the failed tests and another holding only the passed ones, each with its own counts, so a team can open just the failures. Second, the channel cell shows the browser's version and CVE count but not the options the browser was started with, such as headless. Those options should appear there too.

Today the reader builds the report context with a fixed execution storage whose network countries are an empty list and which carries no split name. The campaign generator writes one execution report, logs its path, optionally writes the validation report, and then goes on to the summary report. The split-report value in the settings is carried along but never acted on. The existing reader test even builds its settings with MAIN_REPORT, so nothing checks the split mode. For each channel, the reader copies attributes such as os, appVersion and the cve text into the app entry, but not the options the channel was started with. That is why the report cannot show "headless".

For the split, I want to reuse the whole generator and not teach the HTML writer to filter tests. The reader already holds the tests per suite. I can give it a way to derive a reader for "pass" or "fail". That reader keeps only the matching tests, drops suites left empty, recomputes the summary from what remains, and names its output ats-report-pass.html or ats-report-fail.html. Its settings use MAIN_REPORT so it does not split again, with validation turned off. Filtering inside the writer would mean threading a predicate through every place that counts tests. Rebuilding the project JSON, the way the reader already does, keeps the counts consistent for free. In PASS_FAIL_REPORTS mode, the generator first runs itself on both derived readers.

Several edge cases follow from that. The status test must treat only the FAIL status as "fail", so everything else lands in the pass report. A derived report is the execution report of its own tests alone. It should stop after the execution report rather than rewrite the summary report over the real one. So the storage needs the split name, and the generator returns early when it is set. In split mode the main execution report should not be announced as generated. The main report file itself should not remain as output in that mode, and I still need to check that the execution writer respects this. While I am building the storage properly, I can fill in the network countries from what the run recorded rather than an empty list.

For the options, the reader should add activeOptions from the channel's options attribute, and remotePlatform alongside it. The recorder side probably needs to write that attribute when a channel starts, and the channel cell template has to render it. I expect it to render as an "opt-on opt-…" class per option.

The tests should pin both behaviours end to end. In the full-run test, I change FullJourney in the copied project so its channel starts as "chrome -> headless". Then I assert that the report contains "opt-on opt-headless" next to the existing version and CVE checks. In the reader test, I switch to PASS_FAIL_REPORTS and run the campaign generator. I then assert that no ats-report.html exists. The fail report should carry the "Execution report - failed tests" title and FailingJourney, and must not include FullJourney. The pass report should read "Tests: 1 executed, 1 Passed, 0 Failed", which proves the summary is recomputed per split and not copied. I rename the test so it says it also splits the reports.

Other tests will exercise the neighbouring changes: network countries in the overview and the remote provider and platform in the channel cell. They are separate assertions, but they rely on the same storage and channel-attribute plumbing, so I keep that plumbing general.